When a swipe gesture is recognized partway through a touch on a SwipeActivity, the child views stop receiving events. A button that got the initial down stays pressed or otherwise stuck. Child views should be told cleanly that the gesture was taken from them, so their state resets.

Right now dispatchTouchEvent gives every event to gestureDetector first. If the detector consumes an event, it returns true and never calls super.dispatchTouchEvent, so the view hierarchy simply stops hearing about that touch stream. The trouble is that a swipe is usually recognized mid-stream, after ACTION_DOWN and some moves have already reached a child. That child never sees an up or a cancel, so it keeps its pressed highlight or a pending long-press. Android's convention for taking over a stream is to send the child ACTION_CANCEL, the same thing a parent does when it intercepts.

So when the detector consumes an event, I'll obtain a copy of it, set its action to ACTION_CANCEL, dispatch that through super, recycle it, and still return true. Copying with MotionEvent.obtain keeps the original event untouched. The cancel is sent for every consumed event, not just the first, which probably does no harm because views usually ignore a cancel when they have no gesture in progress. The null check for touches that arrive before onCreate stays as it is. A test should check that a child gets the down and then a cancel when a fling is detected, and that ordinary taps still get their normal events.